Several private members and parameters in PhonePlayer have misspelled or misleading names. Examples are initLocak, isFroce and isfroce, derection, and a method starting with an uppercase letter, MediaStateFromRemote. A helper is named isForceByList even though it returns nothing and only stops playback. The onError handler keeps the parsed extra code in a variable called mwhat, which suggests it is the "what" argument when it is not. These names slow down anyone reading the player's state and error handling. I want them cleaned up so the code reads clearly, with no change in behaviour.

PhonePlayer builds its read/write lock in a private initializer that the constructor calls. That initializer is spelled initLocak. goToPrepare takes a flag called isFroce. When the flag is false and the player is already stopped, the method skips stopping and opens the current item with openCurrent(false). Otherwise it calls openCurrent(true). volumeDirection passes a parameter named derection straight to the media player. When the play list or the play pointer changes, the class calls isForceByList. Despite its name, that method is void, ignores its PlayList argument, and simply calls gotoStopNotNotify(true), which in turn calls goToStop(false, isfroce).

The method that applies a reported play state is MediaStateFromRemote. Its uppercase first letter makes it look like a type, and the DEVICEPLAYSTATE handler calls it. In onError, Integer.valueOf(extra) is stored in mwhat, and the later branches compare mwhat against MEDIA_ERROR_UNSUPPORTED, IO, MALFORMED and TIMED_OUT. The first check, though, is against the real what for SERVER_DIED. The two sources are easy to mix up because of the name.

The fix is pure renaming: initLock, isForce, direction, mediaStateFromRemote, and extraCode for the parsed extra. isForceByList gets a verb name, stopForList, because what it does is stop. I am keeping its PlayList parameter even though it is unused. Removing it would change call sites for no gain in this pass, and the parameter may be meant for later use. I also considered folding the method into gotoStopNotNotify and leaving it as a thin wrapper. A rename keeps the scope minimal.

Every renamed item except volumeDirection's parameter is private or a local, and goToPrepare is protected. So goToPrepare's parameter rename does not affect its signature for subclasses or callers. volumeDirection is public, but only its parameter name changes. The call sites I need to update are the constructor's call to initLock, the two stopForList calls (in the list-change path and in the play-pointer-change path), and the DEVICEPLAYSTATE case in the message handler. I should search the project for reflection or string references to MediaStateFromRemote or isForceByList, which are unlikely but worth checking.

I deliberately leave the logic untouched. onError still parses extra before checking what. The comment already notes that non-numeric text throws NumberFormatException, and fixing that is a separate behavioural change. The SERVER_DIED branch still compares the original what, and the other branches compare the parsed extra code, exactly as today. Only the variable's name changes. The Chinese comment on the stop-skip condition stays as is, and so do the method-name spellings gotoStopNotNotify and goToStop.

For testing, nothing new is needed beyond confirming that compilation succeeds and that behaviour is identical. goToPrepare with force false in a stopped state should still call openCurrent(false), and with force true it should call openCurrent(true). A play-pointer change while PLAYING, PREPARED, TRANSITIONING or PAUSE with a different position should still trigger a stop. onError with extra set to the unsupported code should still map to FORMATERROR, and the timed-out code should still map to TIMEOUT. Any existing tests that exercise these paths should pass unchanged.